DniException error codes are passed as bare integers: -1 for failures while building a request message, and 8 for malformed replies. Callers and readers have to guess what each number means. The codes should be named so their meaning is clear where they are thrown and checked, without changing their values.

Right now DnfSagOp turns an IOException from building a DniRequestMessage into new DniException(-1, ...). When a reply's document element is not the ComIbmDni folder, it throws new DniException(8, "No <ComIbmDni> folder found!"). The same literals appear in DniMsgAccounting, DniEventAdmin, DnfIlcCmd and a second DnfSagOp. Only comments explain them, and those comments say "code -1" and "code 8". I want named constants on DniException: INTERNAL_ERROR for the -1 build failures and RESPONSE_ERROR for the 8 reply-structure and datatype failures.

The values must stay -1 and 8. Callers probably compare getCode-style values against these numbers, so this is naming only, not renumbering. A full enum is an alternative, but it would change the constructor signature and break existing callers. Int constants avoid that. I also need to check other files for any remaining bare literals, and for stale comments that still say "code -1" or "code 8". A test should assert that INTERNAL_ERROR is -1 and RESPONSE_ERROR is 8, and that a reply without the ComIbmDni root still raises code 8.